The topic detail screen still refers to its title bar views by their old names: the avatar/name block, the setting icon, the float icon and the right-hand text button. The title bar now names these in the same style as the function icon, which this screen already uses, so the old references no longer line up. The screen should use the current names throughout, with no change in behaviour. Clicks, visibility toggles, avatar and nickname loading, the float icon's selected state and the edit action should all work exactly as they do now.

In its setup, the activity wires up the title bar through `titleBinding.run`. It sets click listeners on the avatar/name container (opens the user profile), the setting icon (opens settings), the function icon, the float icon (opens the author profile) and the right text view. The right text view also gets the edit label, and tapping it starts the edit flow through `resultLauncher`. Observers on `avatarUrl`, `nickname`, `settingVisible`, `floatVisible`, `selected` and `rightVisible` then update those same views. Everything except `functionImage` goes through the old identifiers `clAvatarName`, `imgSetting`, `imgFloat` and `tvRight`. The title bar now exposes them as `avatarNameBinding`, `settingImage`, `floatImage` and `rightButton`, so this file has to follow.

I'm doing a straight rename at every use site and leaving the logic alone. I could add local aliases or a small wrapper over the title binding to soak up future renames, but that adds indirection for a one-time naming cleanup. It would also hide the fact that the names now match `functionImage`. The nested views inside the avatar block, `civAvatar`, `ivArrow` and `tvName`, keep their names. Only the way I reach the block changes, so each observer swaps just its first segment after `titleBinding`. The `rightButton` keeps `setText(R.string.edit)` and the same listener, so its type probably still accepts a string resource. I should check that against the title bar definition.

Semantics stay as they are. A null `avatarUrl` hides the avatar with `View.GONE`, and a non-null one shows it and loads the image. A null nickname hides the arrow. A null from `settingVisible` or `floatVisible` still counts as hidden through the `== true` comparisons. The `selected` observer keeps its null guard before assigning `isSelected`, and `rightVisible` still passes its value straight to `setVisible`. I'm not reshaping any of these. I'll also search the rest of the activity for any remaining use of the four old names, because any leftover would break the build.

For verification, the main check is that the screen compiles and that each title bar view still reacts the same way. Tapping the avatar block should open the user profile. The setting and float icons should open settings and the author profile. The right button should read "edit" and start the edit flow. Pushing null and non-null values through each LiveData should show and hide the same views as before, and the float icon should reflect the selected state.